Session state in Resources uses vague names like selectedIndex and selectedExtra. Registration stores the user's full name in selectedExtra and saves the profile with selectedIndex, which hides what these values really are. Registration should use clearly named session fields, userId and fullName.

Right now, registration splits the server result on "|" and puts element 1 into Resources.selectedExtra. After a successful registration it calls AccountService.saveProfile with Resources.selectedIndex as the id and selectedExtra as the name. Those fields really hold the logged-in user's pid and full name. The generic "selected" naming invites misuse, for example treating the pid as a list index.

Resources is being renamed as a whole, so this file has to follow. selectedExtra becomes fullName and selectedIndex becomes userId. AccountService already passes userId and fullName to saveProfile, so both call sites will match. The change is purely a rename. The split logic, the element positions and the saveProfile argument order stay the same, and the "-1" sentinel presumably carries over to userId.

Other references to the old names still need a look, because any leftover one will fail to compile. A test should check that after registration Resources.fullName holds the name from the registration key reply and that the saved profile uses userId.